The betting history (ticket list) screen shows its loading spinner as a plain progress bar. When a load finishes quickly, the spinner flashes on and off. When loads come back to back, it can blink in an odd way. We want this screen's loading indicator to act as a content-loading spinner. It should hold back briefly before appearing and stay visible for a minimum time once shown. Fragment code should be able to use that behaviour directly from the binding field, with no casting.

The binding for the ticket list layout declares bettingHistoryProgress as android.widget.ProgressBar. In bind(), it looks the view up by R.id.bettingHistoryProgress with ViewBindings.findChildViewById and types it as ProgressBar. Any caller gets only the plain widget API, meaning visibility toggling. So the flicker on fast loads comes from the type the layout declares, not from the fragment logic.

I'm changing the field, the constructor parameter and the local in bind() to androidx.core.widget.ContentLoadingProgressBar, and swapping the ProgressBar import for that one. The lookup id, the null check with break missingId, and the field order stay as they are. Casting at the call site would also work, but it hides the real type and fails at runtime if the XML and code drift apart. A typed field makes that mismatch show up when bind() runs. The binding also has to agree with the layout: the bettingHistoryProgress element in the layout XML probably needs to become ContentLoadingProgressBar too, or the generic lookup will hand back a plain ProgressBar and throw when assigned. The ticket picker binding moves its fab view to the same type, so both screens stay consistent.

Callers then need to use show() and hide() instead of setting visibility by hand, or the delay behaviour is lost. The fragment code needs a look for that. A test should inflate the layout, confirm that binding returns a ContentLoadingProgressBar without throwing, and check that a quick show() followed by hide() never leaves the spinner visible.